The login-related tests leave screens alive once each test ends. Right now only the send-code countdown is cleaned up, and only because each test has to remember to register its activity for a reflective call to its private `stopTimer`. Any other screen that gets a late network reply or a timer tick can still lay out views while the next test runs. I want every screen a test opens to be torn down automatically after the test. Individual tests should no longer have to track this themselves or reach into activity internals.

Today LoginJobsTest keeps a `counting` list of activities. `sendCode` adds to it, and the register test adds to it by hand before tapping `tv_send_code`. An `@After` method then reflects into each activity's private `stopTimer`. This is fragile in several ways. It breaks if the method is renamed. It only covers screens someone remembered to add. It covers only the countdown, while other screens can still receive late replies. It also forces `sendCode` to be an instance method.

The cleaner fix lives in AppTestCase. `launch` already builds every activity through `Robolectric.buildActivity(...).setup()`, so I can keep the `ActivityController` in a static list. A base-class `@After` then walks that list in reverse, running `pause().stop().destroy()` on each and clearing it. Reverse order tears screens down newest first, the way a back stack would. Destroying a screen removes its window, so a stray tick or reply lays nothing out. I don't need to know each screen's private timer, which is better than generalising the reflective approach. Whether destroy actually cancels the Timer probably depends on each activity's onDestroy and still needs a look. Activities reached another way, such as the helper that opens the last-started screen, probably need the same registration, and that also needs checking.

With that in place, LoginJobsTest drops its list, its `@After`, the reflection imports and the manual `counting.add` calls. `sendCode` can become static. The existing login, register and forgotten-password tests should still pass when run back to back. A leftover toast or layout from one test must not bleed into the next.